When a job notification shows both Finish and Assign buttons, tapping either one can open the wrong screen. The buttons, and the tap on the notification body, each carry their own job dialog, but one ends up replacing the others. Each button should open its own dialog for that job (Finish opens the finish dialog, Assign opens the assign dialog with the right job ID), and notifications posted later must not disturb earlier ones.

Right now every PendingIntent built for a notification calls PendingIntent.getActivity with (int) System.currentTimeMillis() as the request code. The content intent, the Finish button and the Assign button are all built in one call, almost always within the same millisecond, so they share a request code. They also target the same activity, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with whichever intent was built last. The content intent is built last, so both buttons probably end up opening whatever the notification body opens, not their own fragment.

I'll compute one base per notification from the clock and times it by three. The content intent gets the base, Finish gets base + 1 and Assign gets base + 2. Fixed codes such as 0, 1 and 2 would fix the buttons within one notification, but a later notification for another job would then overwrite an earlier one's extras. That was the reason for using the clock in the first place. Times three means the next millisecond's base begins after this one's three codes, so neighbouring notifications stay apart. Two notifications built in the same millisecond would still collide. That is the same limit the code has today. I'll move the existing comment up to where the base is computed and explain the spacing there.

The sync test should post a notification for a job the user may finish and assign, then send each action's PendingIntent the way a tap does. It should read the started activity's extras and check that Finish yields a JobFinishDialogFragment and Assign yields a JobAssignDialogFragment whose arguments carry the right JobID.